Our model classes call a null-check and equality helper through several differently named local wrappers, such as app.internal.KotlinIntrinsics in the activity package, with other packages importing it from elsewhere. That scatter is confusing and ties each package to its own copy. ActivitySettings and the related entity and summary classes should all rely on the standard Kotlin runtime's intrinsics instead, with no change in behaviour.

ActivitySettings checks that sensitivity is non-null in its constructor and compares baselineBowelMovementsPerDay, a nullable Integer, in equals. Both calls go through app.internal.KotlinIntrinsics. Other classes reach the same two helpers by other paths: runtime.KotlinIntrinsics in the data schema entities and b6.KotlinIntrinsics in the stats code. The need is consistency. Every class should depend on one well-known helper, kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. The fix is a plain import swap and rename at each call site, not a rewrite to Objects.equals or Objects.requireNonNull. Those would probably throw a different exception type and message on a null sensitivity. They would also spread the change beyond a mechanical rename.

The edge cases to keep are a null sensitivity, which must still be rejected with the parameter name "sensitivity", and a null baseline on either side, which areEqual must still handle. The same swap applies to ActivityChangeSummary, ActivityEpisode, DiarrheaCauseCombination and the schema entities. After that I need to check whether any remaining code still uses the old wrapper classes before deleting them. A test should pin down that constructing with a null sensitivity throws, and that two settings that differ only in a null or non-null baseline are not equal.